The lock theme model uses names that no longer say what they mean. "Premium" actually marks a theme drawn over a transparent window, and "applied" marks a theme that is bundled locally. The lock screen view should decide on status-bar padding from the same transparency notion that the lock activities use, so the settings row lines up.

Today LockScreenView pads settingsView by the status bar height when the status bar is translucent and either lockTheme.isFullScreen() is true or there is no hostActivity. The lock activities (classic password, pattern) switch to a fade-in transition based on the theme's premium flag, which the model is renaming to transparent, and the classic password activity also switches to a transparent window on it. That flag is what actually makes the content run under the status bar. isFullScreen is probably dropped or folded into the new model, so I key the padding on isTransparent(). This keeps the view and the activities agreeing on one property instead of two that could drift apart. The hostActivity == null branch stays as it is.

The model renames its fields: title becomes name, subtitle becomes packageName, premium becomes transparent, applied becomes local, downloaded becomes blur, and there are related renames. All callers have to follow, and I still need to check every remaining caller of the old getters. The parcel constructor still reads six values in writeToParcel order, so writeToParcel must keep writing them in that same order. A test should check that a transparent theme pads the settings row under a translucent status bar, that an opaque theme shown in an activity does not, and that a parcel round-trip keeps index, name, packageName and the three flags.